The shelf-change notifier that tells open detail screens to refresh has names that say nothing about it. The class is called nl1, and its accessor and methods are case__3, for__3, new__3 and if__4. Anyone reading the chapter browser or comic detail screen sees calls like nl1.case__3().if__4(comicShelf) and cannot tell what they do without opening the class. The class should carry a name that matches its observer type, and its operations should be named for what they do: getting the single instance, registering, unregistering and notifying. Behaviour should stay exactly as it is.

Today nl1 is a singleton that holds a CopyOnWriteArrayList of RefreshBookDetailMessageObserver. Its for__3 adds an observer if it is not already present, new__3 removes one, and if__4 hands a ComicShelfBean to each observer's onRefreshBookDetailMessage. Its own doc comment already says it hands a changed shelf book to the registered detail screens. Other subjects in the same package already have descriptive names, such as RefreshHistoryMessageSubject and RefreshLocalFileMessageSubject. So I'll rename this one RefreshBookDetailMessageSubject and call its methods getInstance, register, unregister and notifyChanged. I'd rather keep the naming consistent with those siblings than add a wrapper or leave aliases behind. Aliases would keep two names for one thing alive.

It is a pure rename. In ChapterBrowseActivity, every refreshShelfOn…Saved helper and the else branch of the progress save switch to notifyChanged(comicShelf). Each call stays in its current position relative to ml1.case__3().if__4(). Most helpers call ml1 first. refreshShelfOnGroupSaved calls the book-detail subject first, and I leave that order alone. ComicDetailActivity needs the same call-site update, plus its comment that names nl1. TestCartoonApplication resets singletons by class literal, so nl1.class there has to become the new class. Registration sites calling for__3 and new__3 probably live in the detail screens or presenters. I still need to find those and move them to register and unregister, or the build breaks. The import lines change in each file too.

No behaviour changes, so the existing tests are the check. A useful test registers an observer, calls notifyChanged and sees the bean arrive. It should also confirm that a second register call does not duplicate delivery and that nothing arrives after unregister. It should also check that the test application's reflective reset still clears the renamed singleton between tests.